In MifFactory, the private field that holds the instruction checker is misspelled as testIntruction. The name should read testInstruction. The typo makes the code harder to search and read, and it invites more misspellings wherever the checker is used.

MifFactory keeps a private TestInstruction, built in the constructor from the shared code generator. The checker runs at the end of the R, I and J instruction builders, which call testar with the assembled record and the format letter "R", "I" or "J". The field is named testIntruction, a typo for testInstruction. Renaming it changes no behaviour, only how the code reads and how easily it can be found with a search.

Because the field is private, only the declaration, the constructor assignment and the three testar calls in this class refer to it. I rename all of them together. I don't add an alias or keep the old name alongside, since nothing outside the class can see it. No other files change in the same effort, but I still need to check for reflective or string-based references to the old spelling, and for comments that use it. No new test is needed. Compiling the class and running the existing R, I and J generation paths should show that testar still gets the same arguments.